In CommonPrefs, the boolean parameter of setFuseFusedDay and setFuseFileFusedDay is named commitNow. The name suggests it controls when the preference is committed. What it really decides is whether the fused-day date is stored or cleared. Rename it so callers are not misled, with no change in behaviour.

Today both setters branch on commitNow. When it is true they put the date under "fuse_fused_day_" or "fuse_file_fused_day_" plus the module name. When it is false they remove that key. So the flag means "is this module being fused". It does not mean "commit immediately". The name is especially confusing next to the ApplySharedPref suppression, which invites a reader to think about commit versus apply. The matching CommonPrefs in the other module is getting the same parameter renamed to isFusing, and I want both to read the same. I'll rename it to isFusing here too.

I could split each setter into separate set and clear methods. That would mean touching every call site. A rename in Java changes no signature, so callers compile unchanged and behaviour stays identical. Passing false still drops the key whatever date is given. A test should pin down both branches: true writes the date under the module key, and false removes it so the getter probably returns its default again.